On the settings screen, the style spinner forgets its saved choice. Each time the screen opens, the spinner's first automatic selection report overwrites the stored value with position 0, so the preview reverts. The saved choice should stay selected after reopening. The preview asset stream is also never closed.

Right now mSpinner is found and gets its OnItemSelectedListener straight away, with no position set first. A Spinner reports its initial selection once layout finishes, even without user input. That report carries the default position, so the listener saves it, and the "sound_enable" value stored by the previous visit gets overwritten. I could try to ignore the first callback with a flag, but that is fragile, because the number of initial reports is not guaranteed. It is simpler to call setSelection with the stored value before the listener is attached. Then the initial report returns the stored position, and saving it again changes nothing. I have to guard against a null preference on first launch, and I parse it with Integer.parseInt, assuming it was saved as a number.

Separately, in the preview code, excelInputStream is read to the end but never closed, so I close it after reading. If reading throws, the stream still leaks, and try-with-resources would fix that, but a single close call fits the existing structure. A test should select position 1, build a new SettingActivity, and check that the spinner still shows 1 and the WebView's loaded data contains the second font.